When the network drops just as a news article opens, the article detail fails and a toast reports it. If the connection comes back before the comments are fetched, the comments should still load and the comment section should show them. Today the page likely fails at that point, so the reader sees no comments even though they were fetched. The comments should appear whether or not the article body arrived.

HomeNewDetailActivity calls fetchArticleDetail and then schedules loadPage(0) 1500 ms later through a fresh Handler. When that comment page returns with god comments, it calls emotionFragment.setCommentCount before bindComments. The emotion fragment only exists once the article detail has arrived. After a failed detail request it is probably still null, so this path likely throws and the comments are never bound. The fix is a null check around setCommentCount so that bindComments still runs. I prefer this to building the fragment early or holding comments until the article loads, because the count can go on the fragment once it exists. Comments matter more than that label.

While I am in this code, the delayed first comment load is posted on an anonymous Handler, so nothing cancels it when the page is destroyed. I will post it on the activity's own handler and clear that handler's callbacks and messages in onDestroy, so the load cannot run against a page that is gone.

The test in ArticleTest needs to reproduce the timing. Start the app and wait for the home list. Note the server's port and stop the server. Tap the first item, build the detail activity, and wait for a new toast as the sign that the detail failed. Then restart ApiServer on the same port, which is probably why IOException has to be declared. Log in and post one comment, "一". Idle two seconds so the 1500 ms delay passes. Then wait for commentLayout to become visible and assert that the comments adapter holds exactly one item.